The screen tests can read what a screen shows but have no way to press a row or button by its visible label. Taps on rows like 领券, 失败原因, 去支付, 立即支付, or a field's or activity's card go untested, so a broken click handler on those screens slips through. Tests should be able to tap what a user sees and taps.

The test helper class can already find and check text, through shows and text, but it cannot act on a label. In these layouts the label is usually a plain TextView inside a row, card or button container, and the click listener sits on a parent. Calling performClick on the TextView itself would then do nothing. So I want to act the way a finger does. I find the shown view whose text matches exactly, then walk up its parents to the first clickable one and click that. findViewsWithText with FIND_VIEWS_WITH_TEXT matches by substring and case-insensitively, though it skips views that are not visible. So I filter on isShown and on exact contentEquals, and I throw an AssertionError naming the text when nothing matches.

One edge case: the walk up assumes some ancestor is clickable. If none is, it would cast past the root and fail, which probably surfaces as an exception rather than a clean assertion message. The tests should pin down that each tap has a real effect. 领券 should show the "coupon" dialog with 满80减10. 失败原因 should show the failure message. 去支付 and 立即支付 should pay 600. The card taps should open the right screen with the expected int id. That last check probably exposes the COMMUNITY route passing the id with withLong rather than withInt, which needs to change too.